When the bandwidth probe hits an error partway through a download, such as a connect failure, a read timeout or a dropped stream, its HTTP connection is never disconnected. Repeated probes can leak connections. The connection should always be released, and the probe should still return the bytes counted so far.

In BandwidthProbe, `conn` is declared inside the try block, and `conn.disconnect()` is the last statement of that block. Any exception thrown after the connection opens skips the disconnect. That covers `connect()`, the response stream and the read loop. The outer catch swallows the error and `totalBytes` is returned, but the connection stays open. Adding a disconnect to the catch is not possible, because `conn` is out of scope there. So I hoist it to a nullable `HttpURLConnection?` before the try and do the disconnect in a finally.

I use `conn?.disconnect()` because `openConnection()` itself can throw, and then `conn` stays null. The disconnect keeps its own inner try/catch so a failing disconnect still cannot hide the count. The empty catch stays, so the return value is unchanged. A test should make a read fail mid-stream. It should check that disconnect is called and that the partial byte count comes back.